Top-level navigation items never show as selected, whichever screen is open. Routes are the serial names of the route classes (for example com.taltanix.android.ui.home.HomeRoute for HOME), so none of them ever equals a destination's name. The bar should highlight the item for the section the user is in.

In ScreenContent, each TopLevelDestination is marked selected when any Destination in the current hierarchy has a route that equals target.name(), ignoring case. The loop walks the hierarchy and breaks out unselected when it runs out. Routes are full class names like com.taltanix.android.ui.home.HomeRoute, while target.name() is a short name like HOME. An exact match therefore never succeeds, and nothing is ever selected.

I'll switch the comparison to a case-insensitive StringsKt.contains of target.name() within the route, keeping the null-route handling. "homeroute" contains "home", so HOME matches. I'll also update the comment to say routes are serial names. The risk is a looser match: a package segment or another destination's name could contain a target's name and select two items. That still needs a check against the real enum names. A test should pin down that the HOME route selects HOME and does not select the other top-level items.